The trading screen and the address forms are hard to read in places. The default take-profit, stop-loss and trailing-stop pip distances are the bare literal 30 repeated three times. Many listener callbacks take placeholder parameter names such as arg0, p0 to p3, obj and nullobj, which say nothing about what is passed in. One positions list click handler casts an item that probably needs no cast. I want these spots to read clearly and agree with the callbacks they override, with no change in behaviour: the same 30-pip prefills, the same validation and the same button dimming.

In the trading view, lastUsedTPInPips, lastUsedSLInPips and lastUsedTSInPips each start at the literal 30. The comment above them says user preferences, the cache file, the pips fields and each confirmed order replace these values, so 30 is only a shared fallback. Writing it three times hides that they are one default. I will give that number a single name, PIP_OFFSET, and point all three fields at it. Before I do, I need to check that PIP_OFFSET already means 30 pips, or define it as 30. If it held any other value, the prefilled distances would change without warning.

The watcher callbacks are the other main need. The TP, TP-price, SL and SL-price watchers in the Java file override afterTextChanged(Editable arg0), and the Kotlin TextWatcher objects in PrevAddressFillFragment and PrevAddressFragment use p0 to p3. I will use the names that TextWatcher itself declares: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting that order exactly right matters. In Kotlin, an override whose parameter names differ from a Java supertype such as TextWatcher draws no warning, so a wrong order would go unnoticed.

None of these bodies read the renamed parameter, so a rename cannot change behaviour. The timeframe listener's local obj becomes data. I should check that data does not shadow a field that the lambda or the rest of that method relies on. In PositionsViewEQ, sectorReceived(Object nullobj) becomes attributes, since the body ignores it either way. I will also drop the (PositionEntity) cast on positionsAdapter.getItem(position). That only compiles if the adapter's getItem is typed to PositionEntity, which I still need to confirm. Otherwise the cast has to stay.

Other files get the same kind of cleanup. For tests, I want to pin down that a fresh trading view still prefills 30 pips for TP, SL and trailing stop. The TP and SL watchers should still call updatePPL and validateTPAndSL only when their change flags are set. The Japanese, GB and default address forms should still dim and restore Continue on the same fields. Beyond that, a clean compile with no new override warnings is the main check.